The stats database manager no longer fits the code around it. The stats DAO interface now offers `insertStat`, `insertStats`, `updateSyncState` and `getRecentStats` in place of the methods the manager calls. The shared clock and the encrypted-database configuration type have also changed. The manager needs to work with the current DAO, clock, database config and stats listener. Its behaviour should stay the same: clear the database before first open when no stored key exists, notify the listener before writes, count sync retries, and return at most 25 recent stats.

Today `StatsDatabaseManager` calls methods that the `StatsDao` interface no longer declares: `upsert`, `updateRetries`, `insert`, `insertAll` and `getLatestStats`. The interface now declares `insertStat`, `insertStats`, `updateSyncState` and `getRecentStats`, and the generated `StatDaoImpl` implements `StatsDao` and has `insertStats`. The manager also reads the time through `StatsClock.now()`. It builds its database through `KeyProvider.applyTo` with a `KeyStore` it checks via `hasKey()`, and it calls `onStatsLoaded` on the listener. My plan is to point each call at the current equivalent rather than add shims that restore the old names.

Most of the mapping is direct. `refreshRetries` moves to `updateSyncState`, which takes the same three arguments: unique key, retries and first sync timestamp. The prefix increment on `stat.retries` stays as it is, so the passed stat is still updated in place. `getRecentStats` keeps passing 25, and the comment about returning at most 25 rows stays true. `saveStat` and `saveStats` move to `insertStat` and `insertStats`. The timestamp fallback keeps its condition, `firstSyncTimestamp == 0L`, but reads from `Clock.currentTimeMillis()`.

`upsertStat` is the awkward one. The DAO has no upsert, and `insertStat` returns nothing, so `upsertStat` stops returning an `Int`. Any caller that read that count probably needs a look. I also need to check the conflict strategy on the stat insert adapter. `upsertStat` should still replace an existing row with the same key rather than fail or duplicate it. If it doesn't, the name promises more than the method does. The listener notification still happens before the write, so the comment about the listener seeing rows from before the write still holds.

For the database setup, `SqlCipherDatabaseConfig` takes over both jobs of the old pair. It is constructed with the context and the same `stats_encryption_key` alias. It is checked with `hasValidKey()` before the first open, and it configures the Room builder inside the default `databaseFactory`. The factory's parameter type changes with it, so tests or callers that pass their own factory have to take the new type. The rule about when the file is deleted stays the same: only when `database` is still null and no valid key exists, and always under the mutex, so concurrent first callers still share one build.

The listener call changes from `onStatsLoaded` to `onLoaded`. `StatsListener` has probably been renamed to match, and that needs confirming so the call lands on a real method rather than a default. I also need to check the parts of the manager I am not touching, such as `getProfileGuids`, to confirm they already call methods that `StatsDao` declares. The neighbouring `getProfileGuids` and `getStatsForProfile` are the likely targets.

Tests should use a fake factory that records the config and name it receives. They should pin down these behaviours:
- With no valid key, the database file is deleted before the first open, and not on later opens.
- `refreshRetries` with retries 2 stores 3 and leaves 3 on the passed object.
- `refreshRetries` with a zero first sync timestamp passes the clock's time, and keeps a non-zero timestamp unchanged.
- `getRecentStats` asks for 25.
- `upsertStat` fires `onLoaded` with rows read before the insert.